The file-database viewer no longer compiles because it still refers to the extraction and compression screens by names that no longer match the classes in the activities package. As a result, the app cannot be built, and a user who picks a file there cannot go on to extract or compress it. The viewer should again open the existing extraction screen for archives and the compression screen for other files, passing along the chosen file's path. The "compress and close" action should keep closing the viewer afterwards.

Files_Viewer_DB hands the selected file off to one of two screens. It reads the path from Const.f, builds an Intent carrying a "filepath" extra, and starts either Extraction_activity or Compression_activity from the activities package. There are three such decision points. One branches on Landing_Activity.type == 7 and two branch on Landing_Activity.type == 8. Any other type goes to compression. A fourth spot always starts compression and then calls finish(), and its comment contrasts that with "Open File".

The cause is naming, not logic. The activity classes appear to be Compression_Activity and Extract_activity now, so the two imports at the top of this file no longer resolve. Every Intent that names the old classes breaks with them. The correct fix is to point this file at the names the project actually has. Renaming the activities back would ripple into the manifest, layouts and other callers. Keeping aliases would leave two names for one screen. It is probably worth a quick search for any other file that still uses the old spellings, because this file may not be the only one affected.

I am keeping the routing exactly as it is. The same conditions send the same files to the same kind of screen, the extra key stays "filepath", and the compress branch still calls finish() after starting the activity. One thing I notice is that the first branch tests type 7 while the other two test type 8. I am not touching that here, but which value is meant deserves a separate look, since the two checks decide the same question differently.

Several things outside this file need checking. The manifest must declare the activities under their current names, or startActivity will fail at runtime even though compilation succeeds. Both target activities must read the path from the "filepath" extra, because that key is the only contract between the screens. This code also relies on Const.f being set before any of these branches run. It still calls getAbsolutePath() on it without a null check, and that behaviour does not change.

A test should confirm three things. For an archive selection, the started Intent's component is Extract_activity. For other files, it is Compression_Activity. In both cases the "filepath" extra equals Const.f's absolute path. The compress-and-close action should be checked separately to confirm that it targets Compression_Activity and finishes the viewer. The basic build passing already proves the imports resolve, but only the Intent checks prove the routing did not move.